Across the lesson activities, view lookups still carry explicit casts such as (LinearLayout) and (RecyclerView) around findViewById, which the IDE flags as redundant. These should go, leaving cleaner, warning-free code without changing how any screen behaves.

In this activity's onCreate, the banner container is fetched as (LinearLayout) findViewById(R.id.banner_container), and the list as (RecyclerView) findViewById(R.id.myRecyclerView). Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The lint warnings they produce clutter every lesson file. Removing them leaves the declared types as they are, so the same classes are expected. A mismatched layout still fails, probably as a ClassCastException at the assignment rather than at an explicit cast.

I drop only the casts and leave the ordering untouched. setData still runs before prepareRecyclerView, as the existing comment requires, and the ad setup calls stay as they are. The same cleanup should go through the other lesson activities, including the CardView, ImageView and TextView lookups that some of them have. A new test adds little here. What matters is that the project still compiles and each lesson screen still inflates and lists its rows.